SMS sending through AndroidMessageConnection has three problems. A send cannot be cancelled: interrupting the calling thread while it waits for the user's confirmation or for the sent broadcast only prints a stack trace, and the wait goes on forever. A confirmation choice from an earlier send carries over, so later sends skip the dialog or reuse the old answer. The connection also stays registered as a broadcast receiver after each send. Sends should be cancellable by interrupt, should ask the user every time, and should clean up after themselves.

When confirmRequired is set, send posts a ConfirmDialogTask to the UI handler and then calls wait(200) in a loop until the static confirmResult leaves NOT_DECIDE. Because confirmResult is static and is never reset before the dialog is posted, a CONFIRM or a rejection stored by a previous send is still there. The loop then exits at once and acts on that stale answer. After sendDataMessage, a second loop sleeps in 200 ms steps until onReceive changes sentResult. In both loops the InterruptedException is swallowed with printStackTrace, so the send can never be stopped. sentResult is written from the broadcast thread and read by the polling thread without any barrier. The Thread.sleep loop also holds the monitor the whole time, so the read may never see the new value.

I will reset confirmResult to NOT_DECIDE before posting the dialog. I will make sentResult volatile so the sender sees onReceive's write. In both catch blocks I will restore the interrupt flag and throw InterruptedIOException. That exception type is already how the method reports a failed send, so callers already handle it. I am not adding a timeout. That would be a separate behaviour decision.

Once the sent result arrives, I will unregister the receiver with activity.unregisterReceiver(this). On the interrupt paths the receiver probably stays registered. I still need to check where registerReceiver is called and whether other paths need the same cleanup.

Tests should cover four cases. An interrupt during either wait ends the call with InterruptedIOException and leaves the thread's interrupt flag set. A second send with confirmRequired shows the dialog again and does not reuse the old choice. A SENT_FAIL result still raises InterruptedIOException. The receiver is unregistered after a send completes.